In the senior member order screen's scroll listener, the local variables are named as if they held "completely visible" positions. They actually hold plain first and last visible positions. The misleading names should match what the code computes so future readers don't misjudge the pull-to-refresh and load-more logic.

In `onScrollStateChanged`, the listener calls `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It stores the results in `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`. The layout manager has separate "completely visible" lookups that act differently when an item is partly on screen, so these names suggest something other than what the code does. Someone reading the refresh check (`firstVisible == 0`, which enables `ptr_senior_member_order`) could assume it only fires once the top row is fully shown. I could change the calls to the completely-visible versions instead, but that would change when refresh and load-more kick in. I only want the names to be honest, so I'm renaming the variables to `firstVisibleItemPosition` and `lastVisibleItemPosition`.

The branches and comparisons stay exactly as they are, so nothing is expected to behave differently. No test should change. A quick manual scroll to the top and bottom should confirm things are as before. The comparison of the last position against `getItemCount()` looks odd, because positions are zero-based. It probably deserves its own look, but I'm not touching it here.